In the fluid enthalpy dialog, choosing constant "c" under evaporation fills the field with "3.9202 * 10^6". That is not a plain number, so the generated FPC command can carry an unusable value. The default should be a real number. When no value is available, no FPC command should be produced.

Right now the item listener matches the constant name trimmed and without regard to case. For "c" with the evaporation radio button selected, it puts the text "3.9202 * 10^6" into constantText. That is human notation, not a number a parser reads. The apply path then calls getValue() and hands the result straight to enthalpyCommand.setEnthalpyValue(), so any bad text goes into the freeform command sent to commandPanel. The fix is to write the default as "3.9202E6", which Java-style number parsing accepts. I also need to update the comment so it states the same default.

For the apply path, I will read getValue() once into a local variable and return early if it is null. I am inferring that getValue() returns null when the text will not parse, probably after telling the user, but I still need to check that. This keeps a null out of setEnthalpyValue and stops an empty command from being set. A test should check that selecting "c" under evaporation gives "3.9202E6", and that unparseable input leaves the FPC command text unchanged.